The static setup in Latches builds its function-key map and its named-key set through helpers with unclear names such as y7.w_2.K and y7.a0_2.Z. Anyone reading it has to guess what these calls do. The same setup should call the standard Kotlin collection helpers it means, so the code explains itself. This matches the cleanup of other files that use the same unclear helpers.

In the static block of Latches, FUNCTION_KEYS is a LinkedHashMap. It is sized by calling y7.w_2.K(12) and then filled from the twelve pairs by y7.w_2.P. NAMED_KEYS is built by y7.a0_2.Z from the nine named keys. The calls probably compute a map capacity and build a set, judging from how they are used, but their names say nothing. I want to swap K for MapsKt.mapCapacity and Z for SetsKt.setOf, and add imports for both. Other files are doing the same thing with StringsKt.isBlank, CollectionsKt.emptyList and similar calls, so this keeps the codebase consistent. I am leaving y7.w_2.P as it is for now. Its purpose is also unclear, and whether it has a standard counterpart still needs a look.

Behavior has to stay the same. The map keeps the same pairs in insertion order, with "0" mapped to f10. The set keeps the same nine names. I need to confirm that setOf gives the same membership and iteration order as the old helper, since callers may iterate over it. A small test should check that FUNCTION_KEYS maps "1" to f1, "0" to f10, "-" to f11 and "=" to f12, that it has exactly 12 entries, and that NAMED_KEYS holds exactly the nine names.